The static setter in AgentBookingConfirmFragment's members injector is named injectAppDataShareHolder, after the field's type, but it assigns the bookingDataHolder field. The name should match the field, as in the sibling history-list fragment injector, so callers can tell which field a setter fills.

Today injectMembers takes bookingDataHolderProvider.get() and passes it to injectAppDataShareHolder. That public static setter only does instance.bookingDataHolder = bookingDataHolder. The other setters, injectConnectivityManager, injectDialogUtility and injectMilesConfig, are named after the fields they assign. This one is named after its parameter type AppDataShareHolder, so it stands out. The history-list fragment injector is being renamed in the same way, and I want the two to stay consistent.

I rename the method to injectBookingDataHolder and update its one call inside injectMembers. I keep the signature and body exactly as they are, so what gets injected and in what order does not change. The method is public static, so other code may call it by the old name. I need to search the project for injectAppDataShareHolder and fix any callers. A test should check that after injectMembers, and after a direct call to injectBookingDataHolder, the fragment's bookingDataHolder is the instance the provider returned.